Theme attribute lookups for the tablet-translucent override go through ThemeResolver, but that helper's role and naming no longer fit. Activities like SingleChatActivity should resolve applicationTranslucentOnTabletTheme through the shared attribute-lookup singleton, so every screen uses one consistent entry point.

Today SingleChatActivity imports ThemeResolver and, in getThemeOverride, returns ThemeResolver.INSTANCE.getResourceId for R.attr.applicationTranslucentOnTabletTheme. The same pattern repeats across many activities: the chat ones, SpamInbox, RevokeInfo, the scheduled-message screens, the contact editor and picker. StoreActivity is the odd one out because it calls resolveAttribute instead. I'll move all of them to AttributeManager.INSTANCE.getResourceId, so the import line and that one call change in each file. Bringing StoreActivity onto getResourceId keeps the call sites uniform rather than keeping two names for the same lookup.

AttributeManager needs to expose an INSTANCE with getResourceId(int) that returns the same resource id ThemeResolver gave for the attribute. I still need to check that, and to grep for any remaining ThemeResolver users. A test should confirm that each activity's getThemeOverride returns the same resolved theme id as before, on tablet and phone configurations.